One screen listens to two balance results: the balance list and the holding-balance replace path. Both report failures through the same error callback name, so it cannot tell which load failed. Each view's error callback should have its own name so each failure is handled correctly.

Right now OnGoingBalanceCallback reports failures through HoldingBalanceView.onBalanceLoadError. The balance list view's callback reports failures through onError instead, and SplitCombineActivity implements onBalanceLoadError. A class that implements both interfaces, probably TradeMainFragment's balance tab, gets one merged method and cannot set the right flag, either balanceLoaded or the replace-path flag. Its comments already have to describe the two paths with unclear numbered names. I'll rename the holding path's error callback to onHoldingBalanceError. I'll also give BalanceListView its own names, showBalanceList and onBalanceListError, and PremiumDetailView its own onPremiumDetailError. That way no two view interfaces share a callback. Routing both errors through one method with a source argument would work too, but it keeps the ambiguity inside the implementers.

The parse step uses the balance list type token, BalanceListType, in place of OnGoingBalanceTypeToken. I still need to check that it takes the callback the same way. The behaviour stays the same: a null body, a missing "stks" key or an empty list still calls clearBalances. Every implementer of these interfaces has to be updated, including SplitCombineActivity and the fragment. A test should check that a view implementing both interfaces receives each failure on the matching method.